The durational add-on list misbehaves when rows scroll out of view and come back. Rows that start out selected get added to the selected invoice list again on every rebind. A recycled row can remove another item's invoice. Boxes the user checked can come back unchecked. Unchecked rows can show up greyed out and disabled because they inherit a previous row's state. A row the user unchecked can also become selected again. The selected add-ons and the checkbox states should reflect exactly what the user chose, no matter how often rows are rebound.

Right now the check listener is attached in the view holder's constructor, before any bind. In onBindViewHolder I then call setChecked(items.get(position).isSelected()), and that call runs the listener. So binding a preselected row adds its invoice to selectedInvoiceAddons every time it is bound, and the list fills with duplicates as the user scrolls. Binding an unselected row into a recycled holder that was checked fires the else branch, which removes the first matching invoice from selectedInvoiceAddons. Because the bind state comes only from isSelected(), a box the user checked by hand comes back unchecked after a rebind. When appointment2 is off, the listener disables the box and sets a grey tint, but nothing resets these. A recycled holder therefore carries that locked look onto an unrelated unchecked row.

My fix keeps the view out of the bookkeeping. The holder gets a binding flag, and the listener returns early while it is set. That way setChecked during bind never touches the selection lists. The source of truth for "checked" becomes the adapter's tempAddons collection, which user actions now keep up to date. Checking adds to both tempAddons and selectedInvoiceAddons. Unchecking removes from both and also calls setSelected(false) on the item, so a preselected row the user cleared is not treated as preselected on the next bind. I still need to check that tempAddons is suitable for contains and remove on InvoiceSelection. Lookups probably rely on identity equality, which works here because the same objects from items are stored.

In bind, I check tempAddons.contains(selection) first. If the row is not there but isSelected() is true, I record it once in both collections, so preselection is applied on the first bind only. Detaching the listener before setChecked and reattaching it afterwards would also work, but that allocates a listener on every bind. It would also still leave the enabled and tint state unmanaged. Enabled and tint are now set explicitly on every bind: a row is locked when it is checked and appointment2 is disabled. Otherwise the tint goes back to the tint captured from the checkbox in the constructor, which is why the holder keeps defaultTint.

Tests should scroll a list with preselected rows back and forth. After that, selectedInvoiceAddons should hold each invoice exactly once. A user-checked row should stay checked after rebind, and an unchecked row bound into a previously locked holder should be enabled with the default tint. With appointment2 enabled, a preselected row the user unchecks should stay unchecked and out of both collections after rebinding.